Rejoining a meeting after a disconnect does not restore the original session when the first join came through a meeting link. The reconnect path always reads the plain, non-link connection settings, so a link-joined user comes back with the server root, app credentials, user id, nickname and domain from an earlier normal join. It also always rejoins with a fixed join type instead of the one used originally. A rejoin should reproduce the settings and join type of the most recent join, whether that join was made through a link or not.

Today ReconnectJoinMeeting pulls pass_url_root, appId, secretKey, suid, nickname and do_main from the "sharedPreferences" store and passes them to initGalmevelSDK. It then calls joinMeet with a hard-coded type of 2. On the link path, the link join method sets isLinkJoin to true before initGalmevelSDK, and that makes initGalmevelSDK write the third_* keys. The plain keys are left as they were. So after a link join, the plain keys are stale or empty while the correct values sit under third_*. Reconnect then re-initialises from the wrong set, and because isLinkJoin is still true, it writes those stale values back into the third_* keys. The next rejoin would keep them.

The simplest fix uses the flag that already decides which keys get written. isLinkJoin is not reset between the first join and the reconnect, so it still tells me which set was written last. For each of the six values I choose the key by isLinkJoin: third_pass_url_root, third_app_id, third_secretKey, third_uid, third_username and third_domain, or the plain keys otherwise. I could instead always write both sets in initGalmevelSDK, but that would overwrite the non-link settings on every link join, and it changes more code. invite_url is still read from one key either way. I should check whether it has a third_* counterpart that initGalmevelSDK writes, but I leave it alone here. The exact third_* key names must match what initGalmevelSDK actually stores, so I need to verify them against that method before trusting this.

For the join type, the method already has joinType available, probably a field saved at the last join, and I pass that instead of 2. I need to confirm that joinType is set on every join path, including the link path that receives th_type. If it is not, a reconnect could pass a default value. I also update the comments in both places so they no longer describe reconnect as reading only the plain keys or always using type 2.

Tests should check two cases. After a link join, a reconnect must call initGalmevelSDK with the third_* values and joinMeet with the original type. After a normal join, it must use the plain keys. Another test should run a normal join, then a link join, then a reconnect, and check that the link values are used.